Graph overlays such as the trace marker and root labels size their rings and stroke widths with a density constant from a utility holder that is being retired. They should get screen density from the common display-density helper instead, so the drawn sizes stay the same.

TracePlot draws the trace point as a filled circle with radius GraphMetrics.STROKE_WIDTH * 1.5f. It then switches the paint to STROKE, uses a one-dp stroke width taken from Dimens.DP, and draws an outer ring 2 dp beyond the radius before going back to FILL for the text. RootPlot uses the same constant for its secondary ring. Density is moving into DisplayUtils, which exposes a static density field read from the system display metrics. So Dimens.DP has to be replaced in every place that uses it, or those classes will stop compiling once the old holder is gone.

I use DisplayUtils.density directly rather than dpToPx(context, ...). That helper needs a Context, which TracePlot doesn't have, and it rounds to an int, which would change how fine strokes render. I swap only the import and the two expressions, leaving the arithmetic as it is. Other callers of Dimens still need a look. A test should check that the ring stroke equals density and the ring radius equals radius + 2 * density.